StopwatchFragment still calls the Fragment base class through unclear short names: `j()` for the context and `C(...)` for string resources. The other fragments are moving to the standard Fragment API. This one should match them so it reads clearly and keeps compiling against the named base class.

In onCreateView, StopwatchFragment gets its context with `j()`. When the user has not purchased, it reads the banner ad unit id with `C(R.string.banner_ad_unit_id)`. These short names are unclear. They sit on the Fragment base class, and sibling fragments such as AlarmFragment and DigitalClockFragment are swapping them for `getContext()` and `getString(...)`. If the stopwatch keeps the old calls, it probably stops compiling once the base class exposes only the standard names.

I'll use `getContext()` rather than `requireContext()`. That keeps the current behaviour of storing a possibly-null context in the field. The call happens in onCreateView, where the fragment is attached, so null is unlikely there. `getString` replaces `C` directly. The ad classes with short names (`i3.h_2`, `i3.e_2`) stay as they are, because they are outside the Fragment API. Any other short Fragment method calls later in this class still need a look. A useful check is that the stopwatch screen inflates and shows the banner for users who have not purchased.